The paging flag shared by the list fragments is spelled `hasMorItems`, a typo that makes the code harder to read and search. It should be renamed to `hasMoreItems` everywhere it is used, with no change in paging behaviour.

`ListLoaderFragment` declares a protected `AtomicBoolean` named `hasMorItems`. It starts true. A short appended page clears it, and any load that is not skipped sets it back to true. `SavedStoriesListFragment` reaches into the same field. It skips an append while the flag is false, sets it to true before loading, and afterwards sets it from whether the result size is at least `limit`. Because the field is protected and inherited, every subclass that touches it has to be renamed together with the base. Otherwise the build breaks. The base class Javadoc names the field too, so I update that text as well.

This is only a rename. Every condition, comparison, and assignment stays as it is, and the `limit` and `NEXT_PAGES_ITEM_NUM` checks keep their meaning. Other subclasses I haven't opened may still use the old name, so I still need to search the whole project. No new test is needed. The existing paging behaviour should simply still compile and pass.